The org configuration repository still logs through the old eager calls, `coreLogger.error(...)` and `coreLogger.debug(...)`. These build their message strings every time, even when the level is off. The debug messages interpolate whole configuration payloads and db values, so the cost is wasted on every read and refresh. Other cloud-layer classes are moving to the lazy tag-plus-lambda style, so this file is now inconsistent with them. The repository should log the same messages at the same levels, build them only when they will actually be emitted, and keep its refresh and fallback behaviour exactly as it is.

Today the repository does two things on a read. When `shouldRefreshData()` is true it calls `refreshData()`, which fetches all org configurations from `webApi` and saves them through `persistence`. Only after a successful save does it move `lastCacheRefreshTimestamp`. A refresh failure is logged at error level and swallowed, so the value comes from the db or, if the db has nothing, from `config.defaultValue`. A db load error is also logged and falls back to the default. Every one of these log calls builds its string eagerly. That matters most for the debug lines that interpolate `$freshData` and `$value`.

The neighbouring code, such as the account API and the sync manager, already uses `coreLogger.d(TAG) { ... }` and `coreLogger.e(TAG, throwable) { ... }`. I'll switch each call to that form. I'll keep the TAG, the throwable argument and the message text unchanged, so log output stays the same apart from when the strings get evaluated. I could have wrapped the existing calls in level checks instead. That would be noisier, though, and would diverge from the pattern the rest of the module is adopting. The old error calls also had trailing commas and an awkward dangling parenthesis, and those go away.

The Rx chain itself must not change: `onErrorResumeNext` still completes, `switchIfEmpty` still supplies the default, `onErrorReturn` still returns `config.defaultValue`, and the timestamp still updates in `doOnComplete`. The lambdas only capture values already in scope, so they add no new side effects. Tests can pin down that a failing refresh still yields the db value, that an empty db yields the default, and that a failing save does not advance the timestamp. A fake logger can also check that error logs still carry the throwable.